The paper questionnaire settings group no longer fits the rest of the project. Localized defaults, the questionnaire kind enum and the group's long title accessor were renamed elsewhere, and this class still uses the old names, so it does not build. Beyond that, code outside the group has no way to add a new row of paper settings for an evaluation, seeded with a setting's default in given languages, or to remove one such row by index. Please bring the group in line with the renamed types and open up those two row operations, keeping every existing default unchanged.

Right now the group builds its localized defaults with MessageKey objects, for the headings, the header, the note texts, the page number template and the lecturer and tutor headings. The paperType setting takes ListMode.NORMAL as its default and ListMode.class as its choices. The group's long title comes from an override of getDescription that returns "Einstellungen für den Papierfragebogen". The surrounding code has moved on. DozentSettings and GroupingResultSettings now build their defaults with ResourceText, and KlausMain imports QuestionnaireKind2 where it used to import ListMode. So this class refers to names that no longer match its neighbours, and I need to follow them.

The renames are mechanical, but I want to keep the behaviour exactly as it is. Every MessageKey construction becomes a ResourceText construction with the same key and the same extra arguments. That covers the formatted variable names such as veranstaltung, fragebogenname and displayname, and the literal placeholders $$min$$, $$max$$, $$page$$ and $$pagetotal$$. The shared key pqs.de.headingheader.generic used by paperHeadingGeneric and paperHeaderGeneric stays shared, so the comment saying that one edit changes both defaults still holds. The enum default becomes QuestionnaireKind2.NORMAL, and the javadoc above it should name the new type. The title override becomes getLongTitle. I should still confirm that DbParamGroup declares getLongTitle with a matching signature. If it does not, the @Override will fail, and the method being final also has to agree with the base class.

The second need is outside access to rows. From their names and how I mean to use them, insertValue and replaceIndex look like inherited helpers on DbParamGroup. I still need to check their exact parameter types and visibility. I could simply widen them to public in the base class, but that would expose them on every parameter group. A thin public wrapper on this group keeps the surface narrow and gives the operations names that fit paper settings. createRow takes a Setting, an Evaluation and a List of languages, and returns an Integer: the new row index, or null when the insert fails. deleteResults takes a Connection, an evaluation id and an index, and lets SQLException propagate. That means adding imports for Connection, SQLException and List.

There are a few edge cases to watch. The null return has to reach callers unchanged, because they must be able to tell a failed insert from index zero; that is why the return type is Integer and not int. For deletion, the documented contract is that the last row moves into the freed slot. Deleting the last row itself should leave nothing behind to move, and I should look at whether replaceIndex handles that on its own. The languages parameter is a raw List, which matches what insertValue probably expects, so I will leave it raw rather than guess at an element type.

Other files need the same kind of edits: every remaining MessageKey, ListMode and getDescription use across the project, plus the renamed database and catalog types that KlausMain now imports. I need to check that the build has no stragglers, and that no caller still calls getDescription on a parameter group and expects this title.

For tests, I want to pin down that every paper setting still resolves to the same default text as before: same keys, same arguments, and both generic settings still tied to one key. I also want to check that paperType still defaults to NORMAL and offers the same choices, and that the long title string is unchanged. Against a test database, createRow should return the new row's index and null on a forced failure. deleteResults should move the last row into the deleted index, and deleting the final row should leave a consistent table.